The register result handler still uses unclear names: an opaque `k` call to set the `registerSuccess` flag, and an opaque `V2.r_2` type for the encoded FIDO2 registration payload. It should use readable LiveData and FIDO2 types, like the surrounding code, without any change in behaviour.

Today, when the finalize response arrives, the handler casts `apiData` to `APIDataRegisterFinalize` and calls `registerViewModel.registerSuccess.k(Boolean.TRUE)`. In the other branch, if `returnMsg` is non-null, it encodes the message with `StringBytes.encode` into a `V2.r_2` value. It then passes that value to `fido2ApiClient.c(...)` and chains `.b(new DispatchingCallback(5, registerViewModel2))`. If `returnMsg` is null, nothing is sent and loading stays cleared. Related view-model code is moving fields from `H_2` to `MutableLiveData` and from `k` to `setValue`. So `registerSuccess` should use `setValue` too, and the local should be typed as `PublicKeyCredentialCreationOptions`.

I am changing only names and types, not the flow. I still need to confirm three things: that `registerSuccess` is declared as `MutableLiveData`, that `StringBytes.encode` really returns `PublicKeyCredentialCreationOptions`, and that `k` had `setValue` semantics (main thread only) and not `postValue`. A test should check two cases: a successful finalize sets `registerSuccess` to true, and a null `returnMsg` makes no call to the FIDO2 client.